The static initializers in UriPatterns and related URI helper classes build each compiled regex into a throwaway local variable and then copy it into a static field. This adds noise and hides which pattern goes with which field. Each field should be assigned directly, with behaviour unchanged.

Right now the static block in UriPatterns creates `regex`, `regex2` and `regex3` as locals and then copies each into PLACEHOLDER_REGEX, PATH_SEGMENT_REGEX and SCHEME_REGEX. The locals are never used again. The numbered names make a reader match them to fields by position, and the explanatory comments end up one step away from the field they describe. I want each field initialized with its `new Regex(...)` expression in place. The pattern strings stay exactly as they are: the lazy `\{(.+?)\}`, `([^/]*?|)`, and the scheme pattern. The comments stay next to the assignments they explain.

UriSegments has the same shape for LANGUAGE_TAG_PATTERN, including the IGNORE_CASE option, so I tidy it the same way. Other files probably follow this pattern too and need a look. I leave the separate `isoLanguages.getClass()` line alone. Since this is purely structural, the existing tests on placeholder extraction, scheme detection and language tags should pass unchanged. A quick check that each field still compiles to the same pattern string is enough.